Many suspend lambda classes wrap a method call in redundant parentheses before chaining on it, for example around the ContinuationFactory.create(...) result in invoke and around textFormatter.get() before getCallTitleRes or formatSubtitle. This is noise that makes the call chains harder to read. Remove it across the codebase with no change in behaviour.

Right now each invoke(Object, Object) in these SuspendLambda subclasses returns the result of a ContinuationFactory call (create, createLambda or createInstance, depending on the class) wrapped in parentheses and then calls invokeSuspend(Unit.INSTANCE) on it. The call-log title and subtitle lambdas do the same with textFormatter.get() before getCallTitleRes or formatSubtitle. There is no cast inside any of these parentheses, so they do nothing. In Java a method call and member access share the same precedence and chain left to right, so dropping them cannot change which method is called or in what order things are evaluated.

I'm only taking out the parentheses. Argument order, the formatArgs arrays and the resource ids all stay exactly as they are. The same pattern shows up in many classes, so I'll sweep the whole project for it rather than fix a single file. A test only needs to confirm that everything still compiles and that the existing behaviour of the call-log title and subtitle is unchanged.